The API layer still returns the reply envelope type from the old `pojo` package, even though the rest of the codebase has moved to a new model type. `ParkingManager` already declares its results with the new type. Every API class, `ParkingApi` included, should return that same envelope type so callers and the shared request helper agree on one type. Nothing about requests or responses should change.

Right now `ParkingApi.getGarageData` and `getParkingSpaceList` build a POST with `memberID` and `garage_id`. `getGarageData` also sends `dataVer` as float text. Both pass null as `pretendErrCode` to `BaseApi.request` and return whatever it gives back, typed as `ResponsePojo`. `ParkingManager` assigns those results to `ApiResponse` variables, so the two sides disagree. I am moving the envelope to `com.valbevel.utils.model.ApiResponse` with the same status, message and response fields. `BaseApi.request` changes its return type, its local object and its Gson target class along with it. I could keep `ResponsePojo` and add a conversion, but that would leave two parallel envelope types with no gain. So I am doing a straight rename of the import, the return types and the local variables.

The parameters, URLs and null `pretendErrCode` stay exactly as they are, so the wire behavior does not change. `ReserveApi` needs the same treatment. Any other user of `ResponsePojo` probably has to move too and still needs a look. Alongside this, `ParkingManager` switches from `getGarageId2`/`getWalkTime2` to `getGarageId`/`getWalkTime`, and `FloorAreaDao` renames `getByGarageFloor2`. Those preference accessors have to exist under the plain names. A test should check that `getGarageData` and `getParkingSpaceList` send the same keys as before and return a status that `ParkingManager` can compare against `ResultStatus.SUCCESS`.